The batch tab-order settings code uses the unclear name "SoldaNix" for its model, screen and adapter, so it's hard to tell what they do. Rename them so they say what they are, the ordering and on/off state of a batch's tabs, with no change in behaviour.

In ApiService, getTabsOrderSettings fetches GET v2/batches/{batchCode}/tabs-order and returns an Observable of SoldaNixOrderSettings. That model holds a batch's tabs in display order, each with id, label and isActive. The settings activity, its adapter and BatchDetailViewModel all work with it. The name "SoldaNix" is unclear and says nothing about batch tabs, which makes the code harder to read. I'll rename the model to BatchTabsOrderSettings, its nested classes to BatchTabsBaseModel and BatchTabModel, and the Retrofit return type to match. The endpoint path, parameters and field names stay the same, so the JSON mapping doesn't change.

The same type change has to go through DataManager, its implementation (which probably needs a look), BatchDetailViewModel's live data and subscribe lambda, the activity, and the adapter. The adapter's getSoldaNix becomes getBatchTabs. I'm moving the app.soldanix package to app.batch.tabs, so the manifest entry and the BATCH_TABS_SETTINGS deeplink routing probably need checking too. The ActivitySoldaNixSettingsBinding layout name is left alone for now. A test should check that a tabs-order response still deserializes into the renamed model with the same tab order and isActive values.